On the staff-out detail screen, if the request that runs after the process list fails, the form fields and the flow title never load and no error is shown. The screen should tell the user what went wrong and still load the form data.

The load chain is getProcList, then canrecall when type is 1, then getFormData. In the callback that calls getFormData on success, onErro only calls dissmisProgress. The chain simply stops there. The form fields and title are never filled in, and the message is thrown away, so the screen looks half-empty with no explanation.

This failure is probably about the recall check, which is secondary to showing the form. So in onErro I want to keep dismissing the progress, show msg with TostUtil.show, and then call getFormData anyway. That is less intrusive than retrying or closing the screen. The class doc and the inline comment also need updating: the form now depends only on the process list succeeding. One thing still needs a look: getFormData may show its own progress, and the dismiss happens before it. A test should force this request to fail and check that the toast appears and that the form fields and title still get filled.